The new purchase screen's subtotal, VAT and discount totals don't reflect the items the user has actually added. They are summed from the items on the last server response, so they can be stale or empty while the user builds a purchase. The totals should come from the user's current item selection. The purchase view model also has to keep building now that response callbacks are typed per response across the app, and it should report its loaded state the way the other screens do.

Today the totals routine walks getResponse().items and adds up net, VAT and discount, with a missing net counting as 0.0. That response is whatever the view model last received from the server. The items the user is assembling live in sharedViewModel.newItems, which buildPurchaseParams probably also draws on when saving. So the figures on screen can disagree with what gets submitted. I'll point the loop at sharedViewModel.newItems and keep the per-item rules unchanged: null net as zero, and VAT added only while taxable.

The callback interface is now generic, as the vendor and goods view models already show with ResponseCallback<SaveLedgerResponse> and typed onResult signatures. The anonymous callbacks in loadLedger and in the product-list save therefore need ResponseCallback<LedgerResponse> and ResponseCallback<ProductResponse>, with onResult taking the matching ApiResponse. The existing casts on result.data and on result become redundant. They are harmless, so I'll leave them rather than widen the edit.

loadLedger currently calls setDataLoaded(false) at the start and setDataLoaded(true) once the inventory result arrives. I'll switch it to the active flag, which is probably what the base view model now exposes, and check that nothing else still calls setDataLoaded. The order stays the same: vendors load first, the call then chains into "inventory", and active only becomes true on the inventory branch. A vendor-only result therefore never marks the screen ready.

A test should check that the totals follow sharedViewModel.newItems, including an item with null net. It should also check that active is false during the vendor call and becomes true only when the inventory result arrives, just before the inventory list is filled.